The `getValueForMetaPropertyToOne` overrides across the `_Impl` classes name their string argument inconsistently (`parameter`, `phStr`, `id`). Readers have to work out each time that it is a property key name. The argument should carry one clear, uniform name everywhere, matching the `keyName` convention used nearby.

In this class, `getValueForMetaPropertyToOne` takes a `String parameter`. It switches on it to return the wrapped value of `b1`, `elementOverride` and the other listed properties, and hands anything else to `super`. Elsewhere in these classes the name varies: `phStr`, `id`. Some nearby methods already use `keyName`, for instance the one that returns `KEY_INDEX.getRealKeyByName(keyName)`. The value really is a property key name, so `keyName` is the accurate and consistent choice.

This is a pure rename of a local parameter. I change the signature, the `switch` and the `super` call together, and nothing else. The case labels, the getter calls and the fall-through to the parent keep the same behaviour. Callers are unaffected because Java parameter names are not part of the method signature. I apply the same rename to the sibling `_Impl` classes so they all read alike. No new test is needed beyond the existing reflective property reads still passing.